The start screen passes a bare 4 as the operation type for its current-version check, and several other activities do the same. A reader cannot tell what 4 means, and a mistyped value would compile without complaint. The start screen should name the version-check operation so its intent is plain and it matches the other screens that perform the same check.

StartActivity builds a Config with the installed version code, or 0 when the package lookup fails, and then calls config.setOptType(4) before handing it to the background worker. The same literal appears in BaseActivity, MainActivity, HospitalInfoActivity, SeparatingSelectorActivity, AdvanceMaintabActivity and MoreSelectorActivity. MoreSelectorActivity also switches on 4 for "检查当前版本". Nothing ties these values together, so a change to the code on one side would silently break the match on the other.

I will use the named operation type BaseBean.OPT_TYPE_GET_CURRENT_VERSION, which needs an import of renberio.medical.slyy.model.BaseBean here. It must still equal 4, or the version check stops matching what the worker and server expect. I'm placing the constant on BaseBean rather than in each activity, because Config and User are both beans that carry an opt type. Every call site and switch case should be updated at the same time. A test should pin the constant to 4 and check that the Config sent to StartBackgroundWorkder still carries opt type 4.